The tip buttons in the order history should work for any order that is still waiting, not only full-pay ones. A waiting order with no tip should show no tip selected. Picking a tip should save it on the server, keep the standard price, and refresh the row.

The history test for changing a tip, job19, only covers a full-pay waiting order (`flags=1`, `tips=0`). It expects the row to show a tip of 0 and then picks the 20 button. That leaves the ordinary waiting order untested, which is probably the common case. For that case I want a zero tip to show as nothing selected, which `assertTips` expresses as -1, not as a selected 0. Choosing a tip there should also go through the same confirm dialog and save path. I still need to check how the history row decides which tip button is marked and whether it restricts editing by order flags.

I am renaming the test to `job19_changeTipOfWaitingOrder`. It will create the order without flags and use the 50 button instead of 20, so the value cannot be confused with an earlier default. It should pin down four things:
- the initial -1 state;
- `tips` stored as 50 after the positive dialog button is pressed;
- `standardPrice` staying true;
- the fragment list and the row both reflecting 50.

Separately, `AdActivity` should show its close cross when the ad request fails, so the coupon ad that opens on launch can always be closed. `MenuJobsTest` covers that.